Call sites of the shared UI components pass arguments under differing, inconsistent parameter names, such as mainButtonTitle versus textToButton versus buttonTitle, or title versus text versus textButton. The components are moving to one naming scheme. Every caller, including the activate-card screen, must follow it so the project compiles and reads consistently.

In ShowActivateCardInfo, the camera-permission sheet calls ModalInformativeButtonContent with mainButtonTitle and onMainButtonClicked. The activate button calls FilledButton with title. The related screens show the target scheme. ModalInformativeButtonContent takes modalTitle, modalBodyText, modalButtonTitle, isLoading, exception and onClick. FilledButton takes buttonText. So here I only need to rename the arguments: modalButtonTitle and onClick on the modal, buttonText on the button.

The first argument to the modal, the camera-permission title string, stays positional. It should still bind to the first parameter, probably modalTitle, but I need to check the new signature's order. Behaviour does not change. The sheet still closes through hideBottomSheet, and the button still launches the camera permission request and sends its event.

Nothing new needs a test. Compiling is the check, along with a quick look that the sheet and the button still render and respond as before.